The NSS reply code is full of bare negative short literals such as (short) -25504 and (short) -28398. Nobody can tell which response message a literal means without working out its unsigned hex form, and a typo would go unnoticed. Each reply type should be named once and referred to by that name everywhere. The values sent on the wire must stay exactly the same.

In the alarm-in info service, both the success reply and the DocumentException failure reply call CommonMethod.nssSendMsg with (short) -25504. Only the XML body and the result code differ, the result being 0 or 1. Other services do the same with their own magic numbers: -28398 for the camera config reply, -28370 for reboot, -26096 and -26095 for config query and edit, and so on. The GetCameraCfg code even has a comment explaining that -28398 prints as 0x9112. That shows how opaque these literals are. I want one shared constants class in the common constants package, with each response type declared once as a short. Every call site then references it. I prefer this to local static finals in each class, because several types are shared across paths, like the two reboot senders that must stay in step.

Each constant has to be a short with exactly the old value so that nssSendMsg's signature and the wire bytes don't change. That includes Short.valueOf in the camera log line. A test should assert that the constants equal the old literals and that the alarm-in replies still carry -25504 with results 0 and 1. Other services using literals still need a look.